In NidFragment, the two table rows shown only for campaign registrations sit in fields named tr1 and tr2. Those names say nothing about what the rows hold, so readers have to look up the layout ids to know which is which. The fields should be named after the MSISDN and OTP rows they hold. Behaviour must stay exactly the same.

Right now onCreateView reads the "isCampaign" boolean extra from the activity's intent, defaulting to false. It looks up R.id.trCampaignMsisdn and R.id.trCampaignOtp into tr1 and tr2, and sets both rows to VISIBLE when the flag is true and GONE otherwise. The logic is fine. The only issue is that tr1 and tr2 lose the meaning that the layout ids already carry. I'm doing the same kind of name cleanup in the other fragments and activities at the same time, such as arg0/pos in EsafFragment's listener and connection3 in EsafMnpFragment.

The simplest fix is to give each field the same name as its layout id, trCampaignMsisdn and trCampaignOtp, so the link to the XML is plain. I'd rather do that than fold the two rows into one helper or a computed visibility value. That would change how the code is structured in what should be a pure rename. The fields keep default access, so I still need to check the project for any outside reference to tr1 or tr2 before renaming. A test only needs to confirm that both rows show when isCampaign is true and are GONE when the extra is false or missing.